Table cells show the wrong text colours. The painted rows take their even, odd and selected text colours from a source other than the table, so they can disagree with the colours that the row layout applies to the same rows. The colour that comes from an application context also seems to reach the painter in a form that is not the ARGB value a text view expects. Painted cells should use the table's own colours, following the same rules as the row layout. Other table code also needs to reach the painter's row image cache.

Today the painter reads couleurTexteCelluleNormal and the selected colour from champ. When a context is present it uses colore.getTextColor(). The row layout code has the same rules: even colour by default, context colour if there is one, odd colour for odd rows, and the selected colour only when not editing or on the edited column. That path is moving from renderer.style to renderer.table and to applicationContext.getArgb(), so I switch the painter to tv and getArgb() so both paths give the same colour for the same row. Probably getTextColor is not in ARGB form, but I still need to check that before relying on it. The filter text is now read from the cell editor with getText(true), still only when the editor is shown and in mode 1, and still lowercased. I need to check that CellEditor offers getText with that meaning.

The row cache is a private detail of the painter, and other table code probably needs to read it. So I add a small package-level accessor that returns renderCache, which is null when there is no cache. Callers must handle that null. Tests should pin down that row 0 gets the even colour and row 3 gets the odd one, that a context colour wins over parity, and that the selected colour applies only to the edited column while editing and never to columns where isSelectorNotDrawn() is true. They should also check that the painter and the row layout agree on each of these cases.